API success checks are scattered across the distribution and public modules as hard-coded comparisons of the response status to 200. These include the bank-card binding screens, the SMS code requests, login and registration, and message deletion. If the backend's success code ever differs, each copy has to be hunted down separately. We want one shared definition of the success status per module, so these checks stay consistent and are easy to change.

Today each callback, for example bindBankCardData and the SMS-code accept handler in BindBankCardActivity, compares Result.getStatus() against the literal 200. The same magic number is repeated in the presenters, fragments and activities of both the distribution and public modules. Nothing is broken yet, but the meaning of 200 is implicit and the copies can drift. I'll reference a success constant, SUCCEEDCODE, from each module's ConstantConfig. I won't move the check into a shared helper on Result, because Result lives in baselib and changing it reaches beyond these modules. A plain constant is the smallest step that keeps every call site readable. The distribution and public modules each import their own ConstantConfig, so each module needs its own config class. I still need to confirm that class exists and that SUCCEEDCODE is an int equal to 200.

Behaviour must not change. Toasts still show before the check where they did, the 911 RxBus post and finish() still happen only on success, and non-success paths stay silent as the comments describe. The existing comments mention "status 200", which stays accurate if the constant is 200. I need to sweep the remaining files, FindPasswordActivity and others, for leftover literals. A small test should pin SUCCEEDCODE to 200 in each module.